VoiceLog forwards messages to the network log through `com.dianping.networklog.d.a`, a one-letter class and method whose meaning is unclear from the call site. I want VoiceLog to use the network log's readable entry point, so the intent is obvious and keeps working as the network-log library evolves.

VoiceLog has two paths that write to both RtmpLog and the network log. The plain path sends the raw message. The tagged path first builds "XVoice:" + tag + ":" + msg. Both then call `com.dianping.networklog.d.a(message, 3)` inside a try/catch that swallows exceptions, so if RtmpLog throws, the network-log call is skipped. The only problem is readability: `d.a` tells a reader nothing, and a one-letter target like that is easy to break when the library changes.

I'll point both calls at `LogSwitch.log` with the same message and the same type value 3, and keep the order and the exception handling as they are. I want to confirm that `LogSwitch.log` exists elsewhere in the project with a (String, int) signature and the same behaviour. I also need to check whether other callers still use `d.a` and move them over too. A test should check that both VoiceLog paths reach the network log with the expected message text and type 3.